The form item handler contract still types its drag-item factories with the old property-info type, while the rest of the designer now works with a different node type for property and binding items. It should use that same type so implementors and callers of drag and copy/paste agree and compile.

Right now the FormItemHandler interface declares createDragItems, which takes a designer, a target container and a source item, and createDragItemsArray, which takes component and source-item arrays. Both return PropertyInfo2 arrays. Elsewhere in the project, property factories, layout support, binding editor factories, children of property nodes and cell renderers are being moved to BindingTreeNode. If this interface keeps PropertyInfo2, its implementations and the drag&drop and copy&paste callers end up straddling two types. That forces casts or leaves the build broken.

I will change only the two return types and keep the parameters, the method names and the Javadoc link to the single-item overload as they are. Every implementor of FormItemHandler still needs to be checked and updated to match, and so do callers that store these results in typed variables. No behaviour changes, so compiling the whole project is the main check. A test could pin down that a drag and a paste still produce the same items as before.